Payment methods cannot be reordered by dragging in the list. The adapter already tracks row order and can move a row, but a drag-and-drop in the drag-sort list never reaches it. A drop should move the row and save the user's order.

PayTypeCursorAdapter keeps an `order` list of row positions. Its public drop(from, to) moves one entry when from differs from to, and getListOrder() maps the order back to cursor _ids. Nothing ties drop to the drag-sort list view, though. The adapter implements no listener interface, so the list can't treat it as its drop callback, and the method is only there by chance of name.

I'll have the adapter implement DragSortListView.DropListener from the project's dslv package. I'll also mark drop with @Override so the compiler checks that the signature matches the interface. That beats an anonymous listener in the activity that forwards to the adapter, because the adapter already owns the order state. Something still has to register the adapter as the list's drop listener. DragSortListView may pick it up automatically when it is set as the adapter, but I need to confirm that. A test should drag a row and check that getListOrder() returns the _ids in the new order. A same-position drop should leave the order unchanged.